The activities in this package inherit from a project-specific base activity and call a project debug-flag switch in their static initializer. They should instead run directly on the support library's standard compat activity, with vector drawables from resources enabled at class load through AppCompat. That puts the screens on the maintained support-library API and keeps vector resources rendering on older devices.

Right now CreditAndDebitActivity extends BaseActivity, and its static block calls DebugFlags.setEnabled(true) once, when the class loads. ProfileActivity, MainProfileActivity, FeedbackActivity, NotificationsActivity and OperatorsActivity follow the same pattern. The need is to base these screens on android.support.v7.app.AppCompatActivity and have the static block call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Leaving BaseActivity in place as a thin subclass would be possible, but extending the compat class directly removes a layer with no behaviour of its own that I can rely on. BaseActivity and DebugFlags also stop being referenced here. ProfileActivity's own permission and dialog helpers move to ContextCompat, ActivityCompat and the support AlertDialog, so the project-specific wrappers are dropped everywhere this sweep touches.

This goes with a rename in the listener contract. BalanceUpdateListener now exposes onUpdate instead of update, so the call made after the balance result arrives becomes balanceListener.onUpdate(session, null, "1", "2"). The null check and the arguments stay the same. ProfileActivity's date validator likewise moves from isValid to isValidDate. Every other implementer and caller of those interfaces needs checking, and so does any place that relied on something BaseActivity supplied. A test should show that the activity still launches, that the credit/debit flow still updates balanceText and dmrBalanceText, and that the balance listener receives onUpdate with the same arguments as before.